The recharge tests against the stub server cover only the wallet-funded paths. Nothing checks what happens when a user picks online top-up on the Prepaid confirm dialog and the payment gateway gives nothing back. We want a test for that flow. It should show that the gateway transaction is recorded as failed with the provider's message, that the user is told it failed, and that the balance and the recharge history stay unchanged.

The existing RechargeBillsTest drives Prepaid and the bill screens through the stub server's store, and it only covers wallet payments. To exercise online top-up, I open Prepaid for operator "3", fill in the mobile number and the amount, and submit. Then I choose rd_online_topup on the latest ShadowDialog and press btn_ok. On the stub side the gateway answer is probably empty, so the app should end up on its failure path. I want the test to wait until the last row in "pgtrns" has STATUS "FAILED". It should then check that OPCODE is "JO", that STATUSMSG is "Empty response from provide" (the exact text the app reports), and that the toast reads "Transaction marked as failed". It should also confirm that the member balance is unchanged and that "trns" is still empty.

The online path probably loads images through Picasso, and under Robolectric the content provider that normally sets up the Picasso singleton never runs. So in the @Before I set the singleton by hand. Because setSingletonInstance throws IllegalStateException once an instance already exists, I wrap the call and ignore that exception across tests. The new UpiShopTest needs the same setup. The onItemSelected signature in EcommerceHomePage also needs a nullable View, because Robolectric can pass null there.